The face verification result screen misbehaves in several failure cases. If a failed verification response has no images, it crashes. If the result response is unexpected or cannot be parsed, nothing is recorded and the user is left waiting. Starting result polling again can crash. A countdown keeps running after the screen closes. Every outcome should be recorded, and the screen should close cleanly.

When verification fails, the failure path calls saveFaceIdResultData with bean.getImages().getImage_best(). That throws a NullPointerException when the response carries no images object, which is likely on failure. I pass an empty string in that case instead. In the response handling further down, the outer condition has no else branch. If it is not met, or a JSONException is thrown, nothing gets saved and the flow stalls. In both cases I save using the current type, code, message and resultId, which are probably declared before the try, and I clear idCardFile when type is 1 so a stale ID card file is not reused. That matches what the existing failure branch beside it does.

The polling method builds a new Timer each time but schedules the same task field. A java.util.TimerTask cannot be scheduled twice, so a second call throws IllegalStateException. Rather than change how task is built, I wrap it in a fresh TimerTask whose run delegates to task.run(), keeping the same 4000 ms delay and 3000 ms period. In onDestroy I cancel timeCount next to timer, so its callbacks stop after the activity is gone. Tests should cover a failure response with null images, a malformed or unexpected response that still saves a result, polling started twice without a crash, and destroying the activity while the countdown runs.